In the movies list, two things go wrong around the password dialog. If the user cancels it with back or by tapping outside, the spinner that the tap put on the parent video screen's menu item keeps spinning, because no request is ever sent. In portrait, the delayed keyboard popup also misbehaves. Its timer is never stopped, and it crashes if the fragment has lost its activity by the time it fires. Cancelling should clear the spinner, and the keyboard popup should run once and not crash.

At present the password dialog is built with the builder and shown, and nothing reacts to it being cancelled. The tap that opens it has probably already set an action view spinner on the parent VideoFragment's menuItem, and that spinner is normally removed when a response comes back. A cancel sends nothing, so nothing ever clears it. The fix is a cancel listener on localAlertDialog that calls MenuItemCompat.setActionView(menuItem, null) on the parent's menuItem when it is not null. I use a cancel listener rather than a dismiss listener, because dismiss also fires on the confirm path, where the spinner has to stay until the reply arrives.

The portrait keyboard popup uses a java.util.Timer with a 100 ms task. A Timer keeps its own thread alive until it is cancelled, and this one never is. So the task cancels its own timer first, which ends the thread after the single run. I make the timer final so the task can reach it. The task also calls getActivity() from the timer thread, and that returns null if the fragment has been detached within the delay, which causes a crash. I read the activity into a local, return if it is null, and only then get the InputMethodManager. A test should cancel the dialog and check that the menu item no longer has an action view. Ideally it should also detach the fragment before the delay runs out and confirm nothing throws.